Two ad problems need fixing. When an interstitial ad fails to load, the page that asked for it keeps waiting: its pending ad dialog never closes, so the user is stuck. Separately, the "watch a video" reward loads its full-screen video from the feed ad slot instead of the full-screen slot. Both should behave correctly.

In AdManager, the interstitial load callback's onError only logs the code and message, and nothing else happens. The page that requested the ad is probably waiting for a close event to dismiss its pending dialog. I'll have onError call postAdDialogCloseEvent so a failure releases the page the same way a close presumably does. Someone still needs to check that a later success or close cannot post a second event that the listeners mishandle. The other bug is that loadFullScreenVideo builds its AdSlot with AdConfig.getFeedCodeId(), as its own comment admits. It should use AdConfig.getFullScreenCodeId(), and the misleading comment goes with it.

A test should pin down both fixes. Clear the feed slot id and check that watching the video still works, since it no longer depends on the feed id. Then clear the full-screen id with downloadMode set to 1, open the edit page, and assert that exactly one skip/close event is posted and that no dialog is left pending.